The code calls null-checks through a project-local `checks.Checks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the files already rely on through `kotlin.text.Regex` and `kotlin.jvm.functions`. The helper's method names also differ from file to file: some call `checkNotNullParameter`, others `checkParameterNotNull` or `checkValueNotNull`. Every such check should go through the standard Kotlin intrinsics, under their standard names. The argument names and messages must not change, and nothing else should behave differently. This gives one consistent way to null-check and removes the dependence on a bespoke class.

In the login action-mode callback, `onDestroyActionMode` does its null-checks through `Checks`. It checks the activity parameter against "<this>" and checks each `substring` result and the final `StringBuilder` string against fixed messages. It strips non-digits with `Regex("[^0-9]")` and regroups the phone number into 3, 4 and 4 digits. Here the `Checks` methods already have the same names as the Kotlin intrinsics. That means this file only needs its import and the class qualifier swapped.

The wider need is that `checks.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it does so under mixed names. Other call sites use `checkParameterNotNull` and `checkValueNotNull`, and those have to be mapped to `checkNotNullParameter` and `checkNotNullExpressionValue`. Calls like `checkNotNull` and `compare` keep their names. I could make `Checks` a thin wrapper that forwards to `Intrinsics`, but that keeps the odd naming alive and adds a layer. Calling `Intrinsics` directly is simpler and matches the Kotlin imports these classes already use. Once every caller has moved, the `Checks` class can probably be deleted, but I still need to search the whole project for remaining references first.

The message strings have to stay byte-for-byte the same, including the ellipsis in "this as java.lang.String…ing(startIndex, endIndex)". Otherwise any failure text changes. I also need to confirm that each renamed call passes its arguments in the same order (value first, then message) and that `Intrinsics` has a matching overload for each one. For example, `checkNotNull` is called with a single argument. The formatting logic itself, the watcher detach and the `setText` are not touched.

Tests should pin down that the formatting in `onDestroyActionMode` still behaves as its comments state: "13812345678901" becomes "138 1234 5678" and "13812" becomes "138 12". A passing null where a parameter check fires should still throw, and beyond that the build compiling with no remaining `checks.Checks` imports is the main guard.